The product list screen misbehaves once paging or filtering is involved. Applying a price filter while browsing a brand drops the brand and shows unrelated products. A filter applied after scrolling deeper keeps requesting the later page and adds results on top of the old rows. In one load path, the next page replaces the rows already shown instead of extending them. Tapping a row loaded on a later page can open the wrong product. Reopening the screen can resume from a stale page. Lists, filters and row taps should stay consistent across pages and modes.

Right now `counter` is the page number sent with paged requests. The comment on it says it starts at 1 and only ever increases. Nothing resets it when the view is set up again or when a filter is applied. If the fragment instance is kept on the back stack and its view is rebuilt, the first request probably goes out for whatever page was reached last time. So the setup code that builds `mProductArrayList` and the progress dialog also sets `counter` back to 1. I am updating the field comment to say each load or filter starts at page 1.

The calls to `getAllProductData1` from the setup path and from the filter dialog pass `"" + counter` first and `mCatID` second. The reloads in mode "1" pass the category id first to `getAllProductData`. The brand mode passes the brand id first as well. So these two calls probably have their arguments in the wrong order, and the request goes out with the page number where the category id should be. I am changing both to pass `mCatID` first and an empty string second. I still need to check the signature of `getAllProductData1` to confirm what that second parameter means.

The filter's apply handler only tells apart mode "1" from everything else. Brand mode ("2") falls into `getAllProductData1` and loses the brand entirely. I am adding a branch for "2" that calls `getAllProductDataBrand` with the `brand_id` argument and the chosen min and max prices. Before any reload, a filter has to start over. I reset `counter` to 1 and clear `mProductArrayList`, `mArrayListView` and `mLinearLayoutFruit`. Otherwise the filtered results would be mixed with rows from the unfiltered pages. The `brand_id` argument must be present in brand mode, and it probably already is, since brand loading reads it from the arguments too.

In one response handler, the code that sets `mTotalCount` clears `mArrayListView` and removes all views on every response. That makes a second page wipe out the first. Rather than dropping the clearing, I make it happen only when `counter == 1`. A first-page response still replaces whatever was shown before, and later pages append. The filter path already clears on its own, so the two fit together.

Row tags follow from that. The click handler reads the tag as an index into `mArrayListView`. The row builder tags each view with `position`, which is probably the index within the current response. Once pages append, page two's first row would carry tag 0 and open page one's first product. Tagging with `mArrayListView.size()` just before adding the entry gives each row the index its own entry ends up at, whatever page it came from. Separately, in the list-building loop that checks `getIsParent()` to hide the plus/minus control, the product object never gets `setmStrIsParent`. I am setting it there from `getIsParent()`, so code that reads the flag later gets the same value that path already checks.

A test should check several things. In brand mode, applying a filter keeps the brand's products and narrows them by price. A filter applied after loading a second page shows only first-page filtered results, without leftovers. Loading a further page keeps the earlier rows and adds new ones. Clicking a row from the second page opens that row's product. Leaving the screen and coming back starts again from page 1.